The multi-send screen packs important logic into anonymous inline blocks: the equality check that decides whether a new send-item list counts as a change, and the debounced receiver-address update with ENS lookup. This makes both hard to read, reuse and test on their own. Move them into named, self-contained units, keeping their current behaviour exactly: the same debounce, ENS handling, refresh and save.

Today the send-item source takes an inline lambda that treats the list as unchanged when toListCompare of the old value (or an empty list if old is null) equals toListCompare of the new one. The receiver update launches a coroutine, keyed by "UPDATE_RECEIVER" plus the focused item id, that does several things. It waits 350 ms less the time since timeUpdate, so the debounce runs from the call and not from the launch. If the text is not an Ethereum address, it resolves it through resolveEnsUseCase on the current chain. It writes the result back only if that result is an Ethereum address and the item's receiveAddress still equals the text. Then it posts a sendItemListRefresh tick and calls saveMultiSend. I am moving the comparator into its own class that holds the view model, and the coroutine body into a suspend function that takes the text, the item and timeUpdate.

The launch key and dispatcher stay where they are. The comparator must keep treating a null old list as empty. If the elapsed time is already past 350, the wait comes out zero or negative and should simply not delay. A test should cover three things: ENS results are dropped when the user edits the address during the lookup, a plain address skips resolution, and the refresh tick and save still happen on every path. The overview badge observer is getting the same treatment elsewhere.